QrCodeCleanKeyFragment, the community QR-code card-clearing screen, no longer compiles. Its imports point at bare annotation and inject packages that don't resolve. Its injection call goes through a fragment component that is no longer in use. It should build and get its dependencies injected the same way the other fragments now do.

Right now the fragment imports NonNull and Nullable from a bare annotation package and Inject from a bare inject package. I'll point these at android.support.annotation and javax.inject, matching the sibling fragments such as RoomAuthKeyFragment and SelectMemberFragment. In initData it calls getAppComponent().fragmentComponent(newNavigator()).injectQrCodeCleanKeyFragment(this). The other fragments now go through plusSessionSubcomponent(newNavigator()). They chain plus(newDelegate()) before a fragment-specific inject method. This fragment never took a delegate, so I'll call inject(this) directly on the session subcomponent rather than adding a delegate it doesn't use. That assumes the session subcomponent declares an inject overload for this type, which I still need to confirm.

getViewActivity carries @Override. The compiler probably rejects that because CardViewPresenter's view contract apparently doesn't declare it, though that needs a check. I'll drop the annotation but keep the method, since the presenter may still call it by name. The real check is that the project compiles and that the injected presenter is non-null after initData.